Placing a CFD market order currently requires an investment amount, a volume, a take profit, a stop loss and a trailing stop every time. Real orders often lack some of these. Callers should be able to leave any of them out so that orders without protection levels can still be placed.

The addMarketOrder contract in IAddCfdMarketOrder declares investmentAmount, volume, takeProfit, stopLoss and trailingStop as non-null BigDecimal. Its doc comment says every argument is required. Callers that want an order with no stop loss, or sized by amount alone, have to invent a value. Elsewhere the domain is moving to optional levels: IAddCfdOrderUseCase now takes TakeProfit? and StopLoss?, and the new repository accepts nullable levels. So this legacy boolean-direction entry point has to accept absence too, or it becomes the one place that forces a value. I keep isBuy as a Boolean rather than switching to Side, because that would widen the change. I also rewrite the comment so it no longer claims every argument is required.

Implementations probably still pass these values straight into non-null code. Each one needs a look, and the null handling has to happen there.

A test should pin down two things. An order with null takeProfit, stopLoss and trailingStop completes. An order given only an amount, or only a volume, is still sized correctly.